The force-sync controller counts sensor events that have not yet been synced to Firehose in two places: the pre-sync check and the ping result. Both spots build the same raw SQL count by hand and run it through a generic background task that is picked by an opaque numeric selector. The logic is duplicated and hard to read, and it breaks silently if that selector's meaning shifts. The count should come from the sensor event DAO itself. Results stay the same: the number of rows in lsdk_sensor_events where sync_firehose is 0.

Today both spots in ForceSyncController fetch `sensorEventDao()` and acquire a `SqlStatement` for "SELECT COUNT(*) FROM lsdk_sensor_events where sync_firehose = 0". They wrap it in `BackgroundTask(12, dao, query)` and run it through `QueryExecutor.query` with a fresh `CancellationSignal`, then cast the result to `Number` and call `toInt()`. The first spot stores the count as `unsynchedCrashes`, just before a check on whether the LOCAL_CRASHES feature is enabled. The second stores it as `localCrashes` for the `PingResult`. The integer 12 means nothing at the call site, and the whole block is copied verbatim in both places.

My plan is to give the sensor event DAO a `countUnsyncedSensorEvents()` method that returns an Int and call it from both spots. That removes the duplication and puts the SQL next to the table it reads. I'm choosing this over a private helper in the controller because a helper would keep the magic selector and the cast. I'm also not copying the inline Callable that FeedbacksApi now uses, because a plain count belongs in the DAO. Once both uses are gone, the `BackgroundTask` import can go. The trip count in the ping path still uses `QueryExecutor` with its own task, so I leave that import, plus `SqlStatement` and `CancellationSignal`, in place.

The DAO method needs checking. It must run the same query on the DAO's database and return 0 on an empty table, as COUNT does. It also needs to be callable from the same context as before, possibly as a suspend function. A test should seed synced and unsynced sensor events and confirm that both the pre-sync check and the ping result report only the rows with sync_firehose = 0.